Page trackers that share the same lifecycle-logging base each spell its hooks differently: the resume/view switches, the UI-event handler and the resume/view senders all have per-class names. Some of those names, such as nextEnabled or skippable, are unclear about what they control. The address add/edit tracker should match the common contract and keep logging RESUME, VIEW and its BG event exactly as it does now.

Right now AddressPageTracker turns both switches on through the properties resumeEnabled and viewEnabled. It has an empty onTrackingParams. sendResumeEvent and sendViewEvent each pick shipping_address_add when shippingAddress is null and shipping_address_edit otherwise. The other trackers do the same jobs under names like shouldLogResume, onStepEvent, trackView and logResume. I am moving all of them onto one vocabulary: isResumeTracked() and isViewTracked() as functions, onEvent(UiEvent), onResumeWork() and onCreateWork(). That probably means the common base declares these, so each subclass just overrides them. A shim that keeps the old names would only keep the confusion going.

Here the rename is mechanical. The BG logEvent call also has to pass its address_add/address_edit value as objectName instead of actionName, and its base properties as stringProps instead of dynamicProperties. That matches the parameters the other trackers use. The add/edit branching stays as it is. The comment about the rule being repeated in every send method still needs a look now that those methods are renamed. A test should check that one visit logs exactly one RESUME and one VIEW on the right page name for both null and non-null addresses, and that BG carries objectName plus address_id and is_default_address.